When a partner is added from contacts, the links page of the add-partner flow collects only a URL for each link. The default link type should also ask for a label, show an error when the label is missing, and save it with the link. The last page should draw each link's row with its label, and Share should appear only on that last page.

At present, tapping "Save links" with an empty link row gives a single error, "Enter a valid link", and the flow stays on position 2. Once a URL is entered the flow moves to position 3, and the stored link record carries only link_url for the partner's contact_guid. The default link type probably has a label field that nothing validates or persists, or no label field at all. Then the summary page has nothing readable to show for the link. Share also seems to be reachable before the final page.

The test needs to cover the whole path. On the first save it should expect both errors, "Enter a valid link" and then "Enter a label", and assert that position is still 2 and that "Share" is not shown. Then it types the URL and a label into input_card_secondary_text, the field for the default type's label, and waits for position 3. There it checks that "Share" is shown and that the view of PartnerFlowFragment4 contains the text "Mo's moves". Last, it checks the stored pair of link_url and label for the partner's contact_guid. On the production side I still need to check the links page's validation order, the save mapping to the "label" column, the row binding in PartnerFlowFragment4, and where Share's visibility is controlled.